The GradientDrawable helpers that take a colour as a Long (0xAARRGGBB) for fill and stroke do not build, so callers cannot set a drawable's colour or outline from a Long. They should compile and pass the same alpha, red, green and blue on to Android.

Right now setColor and setStroke call color.A(), color.R() and so on as if they were extensions on Long. The channel helpers are really plain top-level functions that take the colour as a parameter, A(color: Long), so those calls do not resolve. There is a second problem. Both wrappers are public inline functions, and the helpers are internal. A public inline body cannot reference internal declarations unless they carry @PublishedApi, so the helpers need that annotation as well.

I could turn the helpers into Long extensions so the existing call sites work. That changes their signature, though, and other code probably calls them in the parameter form, which I still need to check. Calling A(color) and the rest directly keeps them as they are. The masking stays as it is: each channel is shifted and masked with 0xFF, so any bits above 32 are ignored. A test should pin a value like 0x80FF8040 and check that the resulting Int has alpha 0x80, red 0xFF, green 0x80 and blue 0x40, for both the fill and the stroke.